The upload manager screen has an in-flight request flag whose name says it only covers deletes. It actually also gates the upload-list refresh in initData. The name misleads anyone reading or changing the screen. Rename it so it reflects that it guards any pending request.

Right now `deleteRequesting` gets set to true in two places. One is the delete path, before a RequestParams with "vid" and "session_id" is built. The other is `initData`, which returns early when the flag is already set and otherwise sets it before posting to `ApiUrls.PUBLISH_URL`. Both `ResetFlagRequestCallback` and `UploadListRequestCallback` clear it on failure, success and business error. So it is really one shared "a request is pending" guard, and the delete-specific name is wrong. I'll rename it to `requesting`.

This is a pure rename. The logic stays as it is, including that the delete path sets the flag without checking it first. The field is package-visible and the callbacks assign it directly, so each of their assignments must change in the same step. Anything else that references it still needs a look, probably with a project-wide search. Tests should confirm that behavior is unchanged: `initData` skips while a request is pending, and every callback outcome resets the flag.